The device screen misbehaves after it is left and reopened. Once the fragment's view is destroyed and rebuilt, for example on returning from the back stack, it stops receiving MessageEvents and the device status no longer updates. Fast reporting is switched off when the screen pauses and never switched back on when it resumes. Worse, before outdoor PM2.5 has been fetched, the heavy-pollution logic treats the default 0 as clean air and may send a command to the purifier based on a value nobody measured. The screen should keep receiving events and fast reports every time it is shown, and send no pollution command until a real outdoor reading arrives.

Today `onCreate` registers with EventBus, but `onDestroyView` unregisters. A fragment can lose and regain its view without going through `onCreate` again, so after the first view teardown it never registers again and MessageEvents stop. I want registration to pair with the view lifecycle, so I register where the view is built, next to `isCreatedView = true`. Each register then has a matching unregister in `onDestroyView`, which also avoids EventBus complaining about a double registration. Simply not unregistering in `onDestroyView` would also keep events flowing, but handlers would then run against a view that no longer exists, so I keep the view-scoped pairing.

Fast report works the same way. `init()` enables it through `enableDeviceFastReport`, and `onPause` disables it. `onResume` only calls super, so it stays off after any pause. I call `init()` from `onResume`. That means the first show enables fast report twice, once from `onCreate` and once from `onResume`. That is probably harmless, but I still need to check that the rest of `init()` can run more than once without side effects.

For pollution, `mOutDoorPm25` starts at 0, and `sendHeavyPullutionCmd` compares it with 200. An unfetched value therefore falls into the `<= 200` branch and can act on the device. A dedicated known flag reads more clearly than a sentinel value like -1, which would still pass a `<=` check. I set it only in the success path of the PM2.5 fetch, right where `mOutDoorPm25` is assigned, and return early while it is false. The first draw still shows "0", which is only a display issue.

Tests should check four things: no pollution command before a fetch succeeds, a command once a value at or below 200 is loaded, events still arriving after the view is destroyed and rebuilt, and fast report enabled again after a pause and resume.